The code that dispatches the context's initialisation callback refers to an anonymous-class name, `CronetUrlRequestContext$1`. That name is hard to read, and it stops working the moment the class is renamed. The callback type should have a stable, descriptive name that readers and every call site can rely on.

Right now ContextRunnable has two jobs, chosen by `type`. When `type` is 0, it holds a `CronetUrlRequestContext$1` and calls that class's static `runCallbackTask`. Any other type casts the target to CronetUrlRequestContext and calls `runContextTask`. The `$1` name tells a reader nothing, and it depends on the callback's position as an anonymous class. I plan to give the callback a proper nested name, `CronetUrlRequestContext.InitCallback`. Then the constructor parameter and the cast in `run` refer to it explicitly. The dispatch on `type`, the fields, and the `default` branch stay as they are.

This is a rename, not a redesign. Merging ContextRunnable and CronetTask into one dispatcher, or switching to lambdas, would widen the scope. CronetTask does the same thing with `kind` and calls `runTask`, so it has to move to the new name in the same change. The nested class also has to declare both `runCallbackTask` and `runTask` as static. Other places that create or reference the old `$1` type probably need updating too. A test should check that a type-0 ContextRunnable still calls the callback's `runCallbackTask` and that other types still reach `runContextTask`.